The privacy screen never asks for any runtime permissions because its list of dangerous permissions starts out empty. After the user agrees to the terms, each permission should be explained and then requested in turn: phone state, storage read/write, fine and coarse location, and package querying.

PrivacyActivity keeps a static DANGER_PERMS list and probably walks it after the terms are accepted, showing a hint dialog and then the system prompt for each entry with request codes based on REQ_CODE_BASE (100). The list is created empty, so that flow has nothing to do. The fix is to fill the list where it is declared, using Arrays.asList wrapped in a new ArrayList so it stays a mutable ArrayList for any code that may still change it. The order matters: READ_PHONE_STATE first, then READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and QUERY_ALL_PACKAGES.

Because the list is static, anything that removes entries would change it for later launches in the same process. That needs a look. The permissions probably also have to be declared in the manifest. A test should check that the first hint shows the perm_desp_read_phone_state text. It should also check that the first request asks only for READ_PHONE_STATE with code 100, and that later permissions follow in order once each is answered.